The chat screen no longer builds against the current entity models. The old target-user type is gone. The profile accessor that returned it is gone, and the application-level profile getter has moved. The chat-settings object now exposes its values under different accessor names, so calls like getNickname2, getBlocked, getChatState, getUserId2, getSayHiText and getCheckFreeMtl no longer resolve. The screen should compile again and behave exactly as before. That covers greeting sends, block/unblock state, read flags, the real-name tip, free-material checks and the voice button setup. Chat is core to the app, so this blocks every build.

Today the message screen reads its per-conversation settings from `rightInfo` and `otherRightInfo` through accessors that the settings model no longer has. It also reads the peer's identity from `userProfile.getTargetUser().getUserId()` and the caller's profile from `BaiheApplication.getInstance().getUserProfile()`. The surrounding models have been reshaped. The peer's base data now lives on a base-info object with `getUid`, reached through `getBase()`. The cached profile is read through `BaiheApplication.profileCache.getProfile()`. So the fix here is mostly a faithful remapping, not new behaviour.

The hard part is that the settings object's accessor names no longer describe what they carry. The send-mode flag that used to be `getNickname2` is now `getNickname`, and the related greeting and adapter code already treats it that way. The block flag comes back through `getAvatarUrl`. The chat state integer comes through `getHeight`. The read flag comes through `getUserId`. The real-name tip switch and text come through `getLastLogin` and `getConstellation`. The free-material check comes through `getStatus`. The handler that clears limits now writes `setBirthPlace("0")` and `setUserId("0")`. I'll follow that same field-for-field correspondence so each old read lands on the field that now holds the same value. I won't try to "fix" the names by picking accessors that look semantically right. A mismatched read would compile just as well and silently change behaviour, which is worse than an awkward name.

I considered keeping the old type as a thin wrapper to avoid touching call sites. But the rest of the project, including the greeting sender, the chat adapter and the voice timer, is moving to the new models directly. A shim here would leave two views of the same data. So I'll change the import and the local `target` variable to the base-info type, and use `getUid()` wherever `getUserId()` was used on it. That includes the `destId` inside the JSON user info, the `MessageHelper.sendMessage` recipient, and the `sendTask.prepareCall` target. The say-hi text accessor is now spelled `getSayhiText`.

Some conditions keep their exact shape. The greeting path still checks `imFlag.trim().equals("1")` to choose the JSON send over the appended-notice send. Block state still compares against the literal strings "true" and "false". The same comparisons appear both in the page-load branch and in `checkBlockState`, so both places must switch together or they would disagree. `Integer.valueOf` is still applied to the chat-state and read-flag fields, and `setiCanRead` in the history builder should use the same read-flag field as `readFlag`. The `locale` fallback to an empty string when the profile or its locale is null stays as it is. Only the source of the profile changes.

Other pieces need to line up in the same pass. The `MsgIMActivity$29` handler, `ChatMessageAdapter`, `GreetingSender` and `VoicePlayTimer` read or write the same models, and `MsgXitongWebActivity` now calls `AppConfig.getInstance()`. Any remaining callers of the old target-user accessor or the old application profile getter probably still need a sweep.

A test should pin down the mapping rather than the names. Given settings with the send-mode field "1", a greeting should go through `MessageHelper` with `destId` equal to the peer's uid. Any other value should go through `prepareCall` to that same uid. A block field of "true" should yield `blockState` "del", and "false" should yield "add". The read-flag field should drive both `readFlag` and `iCanRead`. The real-name tip should show only when its switch field is "1".